The backup tests cover backup and restore from a file and from Drive, and uploading a single saved note. They do not cover turning on Drive auto-sync from the Backup & Restore screen and then returning to the home screen. That flow has to bring back notes that exist only on Drive and upload notes that exist only on the device. A regression there could silently lose or fail to back up a user's notes. A test should pin down the whole round trip: the confirmation toast, the navigation home, the merged local notes, and the new note's file on Drive.

Every restore test in this class calls the shared helper `assertRestored`. Right now its first step asserts that the database holds exactly two notes, and only after that does it look up "trip" and "shop" and check their content and category. That count is fine for the file restore and the Drive restore, where the database holds only the seeded notes afterwards. The scenario I want to add is different. The device has lost the backed-up notes and written a new one, so after sync the database should hold three notes. The two-note check inside the helper would fail there even if sync worked correctly.

I'll take the count out of `assertRestored` so the helper only checks content: the "shop" note's content, the "trip" note's category, and whatever else follows. Then the two existing restore tests each assert the count of two themselves, right before calling the helper, so they lose nothing. I prefer this to adding a count parameter to the helper. Each test states its own expected size where it is visible, and the helper stays about what a restored note looks like.

The new test starts the local Drive server and points `drive.root.url` at it, marks the user as a buyer, and seeds the notes. It then opens `BackupAndRestoreActivity`, taps the account layout, feeds back an OK sign-in result, confirms, and waits for the `w5` toast, reusing the same steps as the existing Drive backup test. Next it empties the database and saves a note titled "fresh" through `DbHelper.updateNote`. It toggles `switch_sync` and expects the `bi` toast. After that it finishes the screen and checks that the next started activity targets `MainActivity`. I need to import `MainActivity` for that check.

I launch that intent with Robolectric and add it to `screens` so it is cleaned up like the other activities. Sync on the home screen is asynchronous, so I use `waitFor` on a combined condition: the database holds three notes, and Drive has `note_<creation>.zip` for the fresh note. Checking both halves in one wait avoids passing while either direction is still in flight.

Edge cases: `fresh.getCreation()` has to be set by the time `updateNote` returns. That is probably the case, since the existing upload test relies on the same file name pattern after saving. Whether the home screen really triggers sync from the preference the switch sets still needs a look. If it does not, the wait will time out, which is the failure I want surfaced. Finally, `assertRestored` confirms that the notes pulled from Drive keep their content and category, not merely that three rows exist.